The forgot-password screen's send-code callback still refers to a view binding field that no longer exists now that the screen's layout view IDs have been renamed. It needs to build again, and after a successful send the send-code button must still grey out and stay disabled for 60 seconds before re-enabling.

On a successful send-code response, the callback sets `activity.binding.sendCodeButton` to `color_b2acb0` and disables it. It then stores `lastSendTime` and posts a runnable on the main thread with a delay of `60 * 1000`. Unless that runnable returns early, it sets the button to `color_675860` and re-enables it. View IDs were renamed across the project, as in `RegisterActivity` and `MultiEditionActivity`, so the generated binding no longer has `sendCodeButton`. The field that now refers to this button is `errorText`. That name is unclear for a button, but it is what the binding exposes.

I could rename the layout ID back, but the rename is project-wide and other code already uses the new names, so I'll follow the binding instead. I'm only swapping the target field in both places. The colours, the delay, the `lastSendTime` bookkeeping and the early-return guard stay the same. I still need to check that `errorText` in the forget-password layout really is the send-code button and not an error label. A test should pin down that the button is disabled and grey right after success, and enabled with the normal colour after 60 seconds.